On the subscribe road signs screen, if loading the recommendation list fails (for example, the server answers with an error), the pull-down refresh header never closes. The list stays stuck in its refreshing state and cannot be pulled to refresh again. A failed load should end the refresh, and a failed later page should end the load-more state, so the user can retry.

In the task's post-execute handling, the `offset == 0` branch calls `refreshListView.onRefreshComplete(exception == null)` and the `else` branch calls `setLoadMoreState`. Both sit inside the same enclosing block that updates `roadSignsAdapter` and calls `notifyDataSetChanged`. That block probably runs only when there is a usable result. On a failure it is skipped, so neither call happens and the refresh header stays open. The completion calls already take `exception == null` as their success flag, so they are written to handle failure. They are simply scoped too narrowly. The smallest fix is to move the whole offset branch out of that block so it runs on every outcome. The adapter update stays where it is. The pageSize check that chooses between `setLoadMoreState(true, true)` and `resetLoadMore()` stays guarded by `exception == null`, so a failed first page does not mark the list exhausted. For later pages, `result == null` still counts as no more data.

The test should start the activity with no canned answer for getRecommendList, so the test backend returns 404. It should then poll the looper until that request appears once. After that it should wait for the app's background tasks, idle the main looper, and assert that `refreshListView.isRefreshing()` is false.